The cart fragment can crash when it is hosted by something other than MainActivity or CartActivity, or once it is detached. Dismissing the progress indicator blindly casts the host to CartActivity, and the total-price update calls getString on the fragment. Both should stop crashing in those cases.

Right now the dismiss branch checks for MainActivity and otherwise casts getActivity() straight to CartActivity. Any other host throws ClassCastException. A null activity after detach throws too, because instanceof fails and the cast succeeds on null, so calling dismissProgressDialog dereferences null. The fix is to guard that else branch with an instanceof CartActivity check, so an unknown or missing host quietly skips the dismissal. The show path still casts unconditionally. I'm leaving it for now and narrowing its comment so it describes only the show path. The price update calls the fragment's getString, which throws IllegalStateException when the fragment isn't attached, for example when a network callback lands late. Resolving the string through tv_price's own context avoids depending on the fragment's attachment state. The view still holds its context.

A test should host the fragment in a plain activity and trigger the dismissal path, expecting no crash. It should also update the total after detach and check that tv_price shows the formatted cart_allprice text.